The artist screen's fragment reads badly. A local holding a navigation destination is called `it`. The object actually given to the app bar as its fallback navigate-up listener has a factory-style name, while another object is named as if it were that listener. A controller value is kept as a plain Object and cast again at each use. The cached view lookup has an odd underscore-and-dollar name that leaks into the observers calling it. Lambda providers carry redundant casts. I want clear names and types, with behaviour unchanged, so the navigation setup is easy to follow and change.

Right now the action bar setup takes the controller from `navControllerRef.element` and, when it has a graph, stores that graph in a `NavDestination` called `it`. The loop walks nested `NavGraph`s down to their innermost start destination, and that one id becomes the single top-level destination. The naming makes this hard to read. `it` is a destination that changes on each pass, not a throwaway lambda argument. The `ArtistNavigateUpCallback` is named `onNavigateUpListener`, but the object actually passed to `setFallbackOnNavigateUpListener` is the `ArtistFragmentCallbackFactory`, named `fragmentCallbackFactory`. Anyone reading the builder call would match up the wrong objects.

I'll rename `it` to `destination`, the callback to `navigateUpCallback`, and the factory instance to `onNavigateUpListener`, so the name matches the builder method it feeds. The `Intrinsics.checkNotNullExpressionValue` message string "it" stays as it is. It is only diagnostic text and has no effect on control flow, so I don't need to touch it in a rename. For the setup call, `navControllerValue` is declared as `Object` and cast to `NavController` twice, once in the null check and once in the argument. Declaring it as `NavController` with a single cast at assignment does the same thing and drops the repeated casts. The condition still requires a non-null controller, a non-null `appBarConfiguration` and a non-null `appCompatActivity` before `NavigationUI.setupActionBarWithNavController` runs.

The view cache method `_$_findCachedViewById` becomes `findCachedViewById`. Its body stays the same: a lazily created `HashMap`, a miss stored as null and looked up again, and null while there is no view. The name is unclear and is spread through the observers. `ArtistStateObserver` calls it on the fragment many times to reach the collapsing toolbar, the fake title and the header icon. `ArtworkDetailObserver` calls the matching method on the artwork fragment. Both need the new name, and the artwork fragment's own method should be renamed the same way so the two screens stay consistent. I still need to search the project for any other callers of the old name, because a missed one will fail to compile and not fail quietly.

In the constructor, `LazyKt.lazy` and `NavArgsLazy` get their providers through explicit `(Function0)` casts. `DecorationProvider` and `ArtistArgumentsProvider` call `super(0)`, so they probably already extend a zero-arity function type, which makes the casts redundant. I'll drop them, but I'll confirm the declared supertypes first so the calls still compile against the same overloads.

I could have gone further and collapsed the graph walk into a helper or reworked the cached lookup. That would change structure as well as names and make this harder to review. The same navigation block exists in the artwork fragment, where the arguments field named `viewModelLazy` is also misleading and should be called `navArgs`. I'll keep to renames and type tightening across both screens so they stay parallel.

Nothing here should change runtime behaviour, so tests should pin down the existing behaviour. The app bar configuration should treat only the innermost start destination of a nested graph as top level. No action bar setup should happen when the controller, the configuration or the activity is null. The fallback navigate-up listener is still invoked. `findCachedViewById` returns the same cached view on repeated calls, and null when the fragment has no view.